The countdown method on this TimeTextView has misleading parameter names. `endTime` is the countdown length in milliseconds, and `lastTime` is the end-date string used only for the displayed text. Callers and future maintainers can easily pass the wrong values. The names should say what each argument means, with no change in behaviour.

Right now `setCuntDownTime(lastTime, activity, endTime)` hands `endTime` straight to `new CountDownTimer(endTime, 1000)` as the total duration. Inside `onTick` it calls `TimeUtil.timeLeft(lastTime)` to build the red time text. So "endTime" is really a duration, and "lastTime" is really an end date. The Javadoc already has to explain this mismatch, which is a sign the names are wrong. I'll rename them to `endDate` and `duration` and update the Javadoc to match.

Renaming the method itself, including its odd spelling, would touch every call site. I'm leaving that out to keep this contained. Java parameter names don't affect callers, so no call sites need to change, and the signature types stay `String`, `Activity`, `Long`. The `final` on the string parameter has to stay, because the anonymous `CountDownTimer` captures it. Since behaviour doesn't change, there isn't much to test. At most a test could check that the timer still runs for the given duration and that the text still comes from `TimeUtil.timeLeft` on the date string.